The back-key handler in the payate_nidan activity tracks whether the key press was dealt with in a local flag whose name, event_consumed, reads awkwardly next to Android's usual wording. Rename it to a clearer, conventional name so the handler reads plainly, with no change in behaviour.

Right now onKeyDown calls super.onKeyDown first and then sets a boolean, event_consumed, to false. For KEYCODE_BACK it shows a "Back to Home" toast, releases the mediaPlayer, calls super.finish(), and sets the flag to true. The method returns the flag, so every other key gives false. Only the name bothers me. "Consumed" is a fair word, but "handled" is how the framework documentation and most key-handling code describe this return value, and it is shorter.

I am doing a plain rename of the local, nothing more. I'm leaving alone the ignored return value of super.onKeyDown and the control flow, because changing them would change which keys the activity reports as handled. The variable is local, so the rename stays inside this method. Other files in the project probably got the same rename, and I'll keep them consistent. A test only needs to confirm that back still returns true and finishes the activity, and that other keys return false.